Local TXT books ignore the bookcase's traditional/simplified language switch. The chapter title and body text show exactly as they are in the file, so a Big5 traditional book still reads in traditional characters after the user picks simplified, and a simplified book stays simplified in traditional mode. Paginated text and page titles should follow the chosen script, as the rest of the app does.

Today the pagination routine in BaseChapterLoader measures the title height from chapter.title and passes chapter.title to every newPage call. It also only whitespace-normalizes, trims and indents each paragraph before wrapping, so no script conversion happens on this path. The language preference already exists in ReadPreferences, which has getLanguage, and StringUtil has processText and processTextInverse. I'll add a small private helper that returns text converted to traditional when the setting is "traditional", to simplified when it is "simple", and unchanged otherwise. Then I'll run the title through it once, before measuring titleHeight, and each trimmed paragraph through it before the empty check and the full-width indent.

Conversion has to come before layout, because converted characters can change line breaks and the title height. Using the converted title for both the height and the pages keeps the two consistent. The conversion runs at pagination time and not in the charset detection, which now also picks Big5. That way the file's encoding and the displayed script stay separate concerns. A test should open a Big5 file, check that the page text stays traditional by default, then set the language to "simple", reopen, and expect simplified text. The chapter-title list comes from another path, so the test checks it as parsed.